GrammarTestActivity drives its toolbar through unclear single-letter calls such as f().a(...) and f().b(...). The shared base activity is moving to the standard AppCompatActivity API, so this screen must do the same. The test name, level subtitle and back arrow should still appear exactly as today.

Right now the activity sets up its action bar through f() with overloaded a and b methods. In onCreate, after initArrays, f().a(testNames[practiceId]) sets the title and f().b("Level 1") or f().b("Level 2") sets the subtitle depending on level. In setupToolbar, f().b(true) and f().a(true) follow setSupportActionBar. The names say nothing about intent. BaseActivity is being moved onto AppCompatActivity with setSupportActionBar and getSupportActionBar, so these f() calls probably won't resolve any more. This file has to change with the base class and the sibling activities.

I'll map each call to its named equivalent: setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the order and the level check as they are, including the existing null-level behaviour noted in the comment. With a NoActionBar theme getSupportActionBar is only non-null once a toolbar is set, so I still need to check that the base onCreate or setupToolbar runs before the title code. A test should check the title, the "Level 1"/"Level 2" subtitle (including when level is missing) and the back arrow.